Several buttons in the app do nothing when tapped. On the manual-entry and edit-workout screens, the duration field cannot be set. On the advanced graphs screen, the share button does not share anything. On the BMI screen, the calculate button gives no result. The duration buttons should let the user pick hours, minutes and seconds and then show the chosen time. Share should send the stats card as an image. Calculate should show BMI, resting energy, the matching weight band and a pointer on the scale, and remember the entries. Until then, these features are unusable.

The shared click listener receives a `kind`, an `owner` and a `value`, but its `onClick` switch has only a `default` branch that breaks. Every screen that routes a button through it therefore gets no reaction. I have to fill in four kinds. Kind 0 is the duration on AddManually, kind 1 is the share button on the advanced graphs, kind 2 is the BMI calculate button, and kind 3 is the duration on EditTraining.

Kinds 0 and 3 do the same job, so one private `showDurationDialog` serves both. It picks the owner's current value, converts milliseconds to whole seconds and sets up three NumberPickers inflated from `duration_dialog`. Hours go up to 23, and minutes and seconds up to 59. An existing value above 23 hours is clamped on the hours picker. OK writes the result back in milliseconds and formats the `value` TextView with `TimeFormatter.formatDuration`. On AddManually the duration lives in a field called `caloriesValue`. The name is unclear, but that is the field the screen reads, so I write to it. I rule out a TimePickerDialog because it picks a time of day, not a span with seconds.

For sharing, I draw the card view into an ARGB_8888 bitmap. Each dimension is at least 1 so an unmeasured view cannot break `createBitmap`. The bitmap goes as a PNG into a `shared` folder under the cache, and a FileProvider URI with read permission is sent through a chooser. The Share activity publishes its card through MediaStore instead. I prefer not to put a stats snapshot into the user's gallery, so I keep it in the cache. If the write fails I stop before building the intent. The `com.renreto.squats.fileprovider` authority and a paths entry covering the cache `shared` folder still need a look in the manifest and XML resources.

For BMI, I parse height and weight and stop silently if either fails to parse or works out to zero or less. Inches convert at 2.54 and pounds at 0.45359237. Age is the spinner position plus 7, and gender 0 is male. BMR uses Mifflin-St Jeor. There are six limits (16, 18.5, 25, 30, 35, 40) and the band counts how many of them the value reaches, so there are seven bands. Only that band's triangle is shown and its row highlighted, and the matching `bmi_band` string is displayed. The pointer moves across the scale from BMI 15 to 40, clamped to its parent's width minus its own width.

Prefs store height and weight in the chosen units, and when inches or pounds are chosen, the converted metric values go in the other keys. When metric is chosen, the imperial keys get 70 and 110. The BMI screen probably treats those as "not imperial" on restore, and that needs checking against the screen's load code. Age, gender and BMI are saved too, with doubles kept as long bits.

Strings `kcal`, `Share`, `OK` and `bmi_band1` to `bmi_band7`, plus the picker ids, need to exist. A Robolectric test should click each button and check the following:
- The duration dialog opens with the current value split correctly, and OK updates both the field and the text.
- Share starts a chooser around an ACTION_SEND `image/png` intent.
- BMI shows the right band for values just below and at each limit.
- Bad input leaves the views and prefs untouched.
- The saved pref keys match the chosen units.